The face-image screen and the avatar-change screen tell gallery, camera and crop results apart in onActivityResult using the bare numbers 1, 2 and 3. The crop is also started with a literal 3. These values have to match whatever the shared image helper uses when it launches the gallery and camera, but nothing ties them together. Both screens should refer to the same named request codes, so a mismatch can't quietly stop a result from being handled.

Right now FaceImgLayout.onActivityResult branches on requestCode 1 for the gallery pick, 2 for the camera capture and 3 together with RESULT_OK for the crop. cropRawPhoto starts the crop with crop.start(this, 3). HeadImgUtil probably fires the gallery and camera intents, so those numbers have to stay in sync with it by hand. ChangeHeadImgLayout copies the same pattern, and its comment even says the crop returns as request code 3. If one side changes, the result just falls through every branch and gets ignored. I'll use the codes HeadImgUtil exposes: GALLERY_RESULT, TAKEPHOTO_RESULT and REQUEST_CROP_PHOTO. Those need to exist there with the same values the helper uses when it launches its intents, and I still need to check that it really launches with them.

Each activity could get its own private constants, but that only moves the duplication around. The helper owns the launch side, so it should own the numbers too. The crop start and the crop branch have to use the same constant, or the crop result gets lost. The branch logic stays the same: the gallery branch still needs RESULT_OK and non-null data, and the camera branch still needs the save file to exist before it crops. Both activities change together. A test should check that each constant reaches its branch and that a crop started by cropRawPhoto comes back into the crop branch.